The diary list screen crashes or misbehaves when its data refreshes. This happens for the personal, shared and "others" columns, and when drilling into an organisation level under "others". While a fetch is running, the list the ListView is showing gets emptied and replaced off the main thread. Scrolling or touching the list mid-load can then throw the "adapter content changed without notification" error or show stale rows. The visible list should only change when new data arrives on the UI thread, and the adapter should be told. A failed request should still end with an empty list and the no-data layout.

Right now each of the four loader tasks, Getlist, Getlistshare, GetlistOthers and GetlistOthersOrg, works on the activity's list field directly inside doInBackground. First it calls clear() on mListItems, mListItemsshare or mListItemsothers. Then it reassigns that field to whatever getJSONArray returns. The adapters read these fields on each call from the UI thread. So the list a ListView is drawing gets emptied on a worker thread, often while the ListView still holds the old count. That is the classic cause of the IllegalStateException about adapter contents changing without a notifyDataSetChanged. Even without a crash, the reassignment is published from a background thread, and no notify call tells the adapter that the field now points somewhere else.

The cause is that the mutation happens in the wrong place. doInBackground should only produce data. Everything the adapters see should change in onPostExecute, which runs on the UI thread. So each task gets its own private fetched list, initialised to a new empty LinkedList. doInBackground assigns getJSONArray's result to fetched and returns it. onPostExecute assigns fetched to the matching field and calls notifyDataSetChanged on the matching adapter: adapter, shareadapter, or othersadapter for both of the "others" tasks. It does this before the rest of its existing work such as stopping the animation, hiding the layout and the emptiness checks. The clear() calls go away entirely. Clearing on the UI thread first would only flash an empty list, and the reassignment makes it unnecessary.

I could keep the field's identity instead and do clear() plus addAll() in onPostExecute. The existing comment says the adapters read the field on each call, though, so swapping the reference is enough and matches how the code already thinks about these lists. I'll keep reassignment and update that comment to say the swap happens on the UI thread. Synchronising access would not help either. The ListView's own cached count is what goes stale, and only a notify on the UI thread fixes that.

The failure path has to keep its current meaning. If getJSONArray throws, fetched is still the empty list it was initialised with. The field becomes empty and the existing isEmpty checks show the no-data layout, as before. Whether getJSONArray can return null rather than throw still needs a look. If it can, the field would become null, which was already true before this change. The adapter may not exist yet on the first load, since it is probably built later in onPostExecute, so the notify call is guarded by a null check.

Nothing outside these four tasks needs to change, assuming the adapters really do read the field rather than cache the list. The onPostExecute result parameter is now unused in favour of fetched. They hold the same list, so that is harmless. GetlistOthersOrg and GetlistOthers share mListItemsothers and othersadapter, so both get the same treatment.

A test should pin down that the field keeps its old contents while a fetch is in flight. After onPostExecute it should hold the new list and the adapter should have been notified. Scrolling the list during a slow fetch should no longer throw. A fetch that throws should leave the field as an empty list and show the no-data layout. The null-adapter case on first load should not crash.